When a control stops posting (its post flag turns off), getData() still returns the value it collected on an earlier call, because results accumulate in one map. That stale value goes out with the request. A non-posting control's entry should no longer appear in the returned data.

Right now getData() walks the controls list and, for each property whose isPost() is true, logs it and puts getVarName() → getValue() into the shared data map. Nothing ever clears entries, so whatever a control contributed before sticks around after it stops posting. The simplest fix the code itself suggests is to clear the map at the start of each call. That would also wipe entries put in through addData, which are meant to persist. So I only remove the specific key when a control is not posting.

One edge case is that controls sharing a var name overwrite each other. If an earlier control in the list posts and a later one with the same name doesn't, the removal drops the earlier value. I should check whether same-name controls are actually used that way. A test should call getData() with a posting control, then turn posting off and call again. It should confirm the key is gone while an addData entry under a different name stays.